ImageWrapper still calls com.prisario.commen.util.MyToast for its toast and FileUtil.exists for its file checks. The rest of the project is moving onto the shared com.lb.library helpers (ToastUtil, FileUtil), and these older names no longer line up with them. The class should use the shared helpers, so the module builds against the common library and behaves the same as the other screens.

Today ImageWrapper imports MyToast from the commen util package and uses it in checkSelectedPicture. That method shows the selected_picture message when mSelectedSize is zero or less, and returns true. Two other loops filter out selected entries whose file is gone by calling FileUtil.exists(pe.getData()). One of them works on a copy of mImageList. The other works on a copy and removes from childList. Related files are switching to com.lb.library.ToastUtil.showToast and FileUtil.fileExists, for example FreeStyleView and MoveActivity. So the cause here is a naming mismatch with the shared library, not a logic error. I'll replace the import and call sites to match, and keep the surrounding logic unchanged. I won't add a local wrapper, because that would only hide the mismatch again.

I still need to check which FileUtil this file actually imports. If it is the lb library one, fileExists should resolve. If not, its import has to move too. I also need to confirm that ToastUtil.showToast accepts (Context, String), since MoveActivity calls it with both a string and a resource id. A test should show that checkSelectedPicture still returns true and toasts when nothing is selected. It should also show that selected entries with missing files are still dropped from both lists.